The friend list in the device authority chooser still reads friend fields and helpers that the rest of the device code no longer uses: id, nickName and status on the friend, and the avatar lookup through the app object. Neighbouring adapters use uin, name and role, and DeviceUtils.getFaceBitmap with the app interface. This list should follow the same model so that it builds and shows check state, avatar, name and dimming the same way the others do.

Today getView in the chooser's FriendListAdapter takes each row's checked state from outer.checkedStates keyed by friend.id. It loads the avatar with DeviceUtils.getAvatarBitmap(outer.app, friend.id), falls back to friend.nickName when the remark is null or empty, and dims a row to alpha 100 out of 255 when friend.status equals 2, otherwise 255. The group chat confirm adapter now reads friend.uin, friend.role and getFaceBitmap(appInterface, uin), and the new grid adapter for selected friends uses getFaceBitmap with outer.appInterface and friend.uin. So this adapter is the one still on the old names. I'm moving it to uin, name, role, getFaceBitmap and outer.appInterface instead of keeping a separate avatar path. Then the list and the grid show the same bitmap for a friend.

Keying checkedStates by uin means whatever fills that map in the chooser must also use uin. The existing comment already warns that a missing entry unboxes null and throws, so I still need to check where the chooser fills checkedStates and change it with this. The remark fallback and the dimming thresholds stay as they are. A test should pin down a few things: a checkable list with a friend whose uin is in the map shows the right check state, an empty remark shows name, and role 2 gives alpha 100 while any other role gives 255.